Some comments in the equalizer code break their lines at uneven points. In the treble knob listener, the explanation of how a knob level maps onto the band range wraps awkwardly. The comments should wrap consistently across the project so they read cleanly, and their wording and the code's behaviour must not change.

In TrebleKnobListener, the handler computes level as 100 minus the percentage. It then reads the min and max of getBandLevelRange and sets band 0 to minLevel + (maxLevel - minLevel) * level / 100. A comment explains this with a worked example: for -1500..1500, level 75 gives 750. The words and arithmetic in that comment are right. The only problem is where the lines break: the first line runs long, and the break falls in the middle of the example, after "gives", rather than at a natural point.

I am re-wrapping the comment so "level = 75" ends the first line and "gives -1500 + 3000 * 75 / 100 = 750." opens the second, with the text unchanged. The same wrapping convention goes in alongside it for the filenameFromPath javadoc in common_class and for the prefs comment in EQActivity. Nothing executable changes, so there is no behaviour to test. The check is only that it still compiles and the comment text reads the same.